The Robolectric tests drive the running app through the typed search and the suggestion list, but not yet through the Search button or through opening a single cheat. The search results, their toasts, cheat pages and view counts, including unknown cheat ids, should be testable without each test rebuilding those steps.

The RunningApp base class starts the activity against a fake CheatService. It offers settle(), which sleeps briefly and idles the main Looper in a loop, plus shown() and row helpers for the visible fragment and list. It has no way to press Search with some text, and no way to open a cheat by id. The new search tests and cheat tests would each repeat the same steps, so I'm putting two helpers in the base class. search(text) sets the text of R.id.autocomplete, clicks R.id.buttonSearch, then settles.

openCheat(id) builds a ContentFragment with an "id" long argument and swaps it into R.id.content_frame, adding it to the back stack. It does this the way a tapped row does, so a test can open an id the service doesn't know, such as 99. Both helpers must call settle() so the network callbacks run before any asserts. The tests should pin down the titles, row counts and toast strings. They should also pin down the history count for an opened cheat, with an unknown id recording no view.